The app's network calls each carry their own hard-coded server address, and they don't agree. In the Paytm payment flow, the diagnostic order goes to one host while the checksum and callback pages point at a different, fixed address. Every request, payment URLs included, should reach the server through one configurable base address. That way switching environments is a single edit and the payment flow cannot drift out of step with the rest of the app.

Right now `PaytmService` posts the diagnostic order to a literal HTTPS address ending in `mxServer/ws/feature/diagnostic/order/process`. It then builds `CALLBACK_URL` and both `PaytmMerchant` URLs, for `paytmCheckSumGenerator.jsp` and `paytmCheckSumVerify.jsp`, from a different literal: a plain HTTP address with an IP and port 8080. So the order and the checksum pages can end up on different machines. The other models (`LoginModel`, `UtilsModel`, `UpdateProfileModel`, the order and hospital list models) also each embed their own host. I'll have all of them build their URLs by prefixing one shared base value from the app's defines class. I'd rather do that than add a per-file constant, which would just move the duplication around.

The base value must include the `mxServer/` context and end with a slash. Every suffix I append starts directly with `ws/` or `paytm/`, so a missing slash would silently produce broken paths. That covers the callback URL handed to Paytm as well, and it has to resolve to the server that actually hosts the JSPs. Query strings such as `?page=…&limit=10` and the `%s` format in the outdated-version URL stay as they are. A test should pin down that the order, checksum-generate, checksum-verify and callback URLs all equal the base plus their path, with exactly one slash at the join. Any remaining hard-coded hosts in files I haven't touched still need a sweep.